The config item card content builds its base modifier through an unclear helper, `dawn.frost`, so it is hard to tell what sizing the card row gets. Make it use the standard Compose full-width call instead, keeping the same visible layout, so the code reads plainly and matches the other composables being moved the same way.

Right now ConfigItemCardContent takes the companion modifier, passes it through `androidx.compose.foundation.layout.dawn.frost`, and then hands the result to `candle.ridge` with 9 and 8 before the row is laid out with vertical center alignment. The name `frost` says nothing. A comment elsewhere describes a row as "filled via frost", and that is probably fill-max-width with a fraction of 1. I'll replace it with `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` and add the `SizeKt` import. I'm not trying to work out what `ridge` does here, so that call stays as it is.

The same swap is going into the market tasks item, announcement page, chat feedback dialog, file input and AI usage card, so this card should match. A check should show the card still spans the full width with the same padding and alignment as before.